Several JSON-RPC responses this class builds are not valid JSON, and clients fail to parse them. A column written after an empty "switches" list, or after the similar list column just before it, gets no comma. With nulls shown, null entries in a result array get a stray leading comma, and the next element gets none. The unknown-column error body has unbalanced braces and quotes, and its message sits inside the wrong member. An empty result is closed with stray braces. get_schema fails unless "params": [ has exactly one space. All these responses should be well-formed JSON.

The row builder tracks separators with hasPreviousColumn, but for the "switches" column, and the list column just before it, the flag is set only inside the loop that writes elements. When the list is empty the column is still written as "[...]", yet the flag stays as it was, so the next column, such as other_config, may be written with no comma before it. I will set the flag once after the closing bracket. The column is always written, so that is the right point to record it, whether or not it has elements.

In the result-array loop, i counts elements already written and guards the comma, but the showNulls branch appends ", null" without checking i and without incrementing it. A null first entry gives "[, null", and a real element after a null gets no separator. I will give nulls the same treatment as other elements: a comma only when i > 0, then "null", then i++. The comment about i then needs rewording, since i now counts every written element, nulls included. The get_schema error path finds the database name by searching for the exact text "params": [ with one space. I will find "params": and then the next '['. That accepts any spacing, but the end is still the first ']' in the whole request, which I leave alone.

The unknown-column builder currently emits "details": "No column followed straight by a nested {"error": "unknown column ...". The string is never closed, and the result array and outer object are never closed either. I will put the column and table into the details text, make error the plain "unknown column", and close the syntax object, the result entry, the array and the envelope. The syntaxError contents stay as they are. For an empty result set the else branch appends "{}}]}". That is probably left over from an object-shaped result. I will append "[]}" so an empty result becomes an empty array and the envelope closes, which is what the non-empty branch needs to match.

Tests should parse each output with a real JSON parser. They should cover a row with empty switches and the list column before it, each followed by other_config. They should cover result arrays with showNulls where the nulls come first, in the middle and last, checking the element count and order. They should cover get_schema requests with zero, one and several spaces after "params":, the unknown-column response with its details and error values, and the empty-result response.